Several names in the check-in and rewards code are misspelled: the callback classes `CheinsCallBack` and `RewradCallBack`, the fragment method `prepareChechins`, and the local variables built from them. The typos make the code harder to search and read, and they leak into the API client and the unit tests. I want every reference to use the correct spellings, "Checkins" and "Reward", throughout the fragment, the API service declarations, the callback classes and their test. Behaviour must not change: the same endpoints are called and the same data reaches the calendar and the rewards list.

Today `UserCheckinsFragment` calls `getCheckins` on the v4 API service with a `Callback<CheinsCallBack>`. In `success` it checks `getUser_checkins()` for null, refills `mCheckinDates` from `getCalendarDays()`, reads `isCheckinToday()` to set the button text and clickability, and reads `getConsecutiveCount()` for the streak label. `prepareRewards` does the same kind of thing with `Callback<RewradCallBack>`, copying `getUser_rewards()` into `rewardsData`. The logic works. The only problem is the names: "Cheins" and "Rewrad" are plain typos, and `prepareChechins` is a third variant of the same word. Anyone searching for "checkin" or "reward" misses these.

Since Java ties a public class name to its file, fixing the class names means renaming the source files for `CheinsCallBack` and `RewradCallBack`, plus the test class `CheinsCallBackTest`. I could add correctly named subclasses or aliases and leave the old ones in place. That keeps two names for one concept, which is worse than the typo. A clean rename is simple here because every use is inside the project: the imports and the two Retrofit signatures in `TorvalioApiClient`, the fragment, and the test.

Retrofit and Gson bind through the declared generic type and the field names. The fields `user_checkins` and `user_rewards` keep their names, so the JSON mapping is unaffected. The class name never goes over the wire. The endpoint paths for checkins and rewards stay as they are. `PostCheckinCallBack` is already spelled correctly and stays as it is. In the fragment I rename `prepareChechins` to `prepareCheckins` and update both callers: the branch that runs when there is a user, and the post-checkin success handler that refreshes after the "签到成功" toast. I also rename the lambda-style parameters `cheinsCallBack` and `rewradCallBack` so the local names match the new class names.

Other places may still reference the old names, such as ProGuard keep rules, other fragments, or reflection by string. These still need a search across the project before I finish, because a missed reference would break the build or, with ProGuard, fail quietly at runtime. It also makes sense to grep for "Chechin", "Chein" and "Rewrad" in resources and comments.

For tests, the existing Robolectric test already pins down the behaviour that matters. It deserializes JSON into the callback with Gson and checks `isCheckinToday` and `getConsecutiveCount`. It covers three cases: checked in today with a streak of two, only yesterday with a streak of one, and an empty list with zero. I rename that test to `CheckinsCallBackTest` and point it at `CheckinsCallBack` without changing any assertions. If it still passes, the rename has kept the Gson mapping and the computed values intact. A successful compile of the fragment and the API interface confirms the remaining references.